The loading dialogs in SearchAdapter and MeYaoQingAdapter pass a bare `100` as the ACProgressFlower spin direction. Nobody can tell which way that means or whether the library accepts it. The spin direction should be stated explicitly as clockwise so the dialog behaves predictably.

In SearchAdapter, showLoading builds an ACProgressFlower through its Builder and calls direction(100). The integer means nothing on its own. I don't know whether 100 matches a direction the library recognises or just happens to fall through to a default. The library exposes named direction values in ACProgressConstant, so I'll use ACProgressConstant.DIRECT_CLOCKWISE and import that class. That states the intent and stays correct if the library's internal numbers change.

MeYaoQingAdapter has a similar showLoading builder with direction(100), so it gets the same replacement and import. I'm not touching the rest of the builder chain, or the way each call overwrites the dialog field so only the latest dialog can be dismissed. If 100 was being treated as something other than clockwise, the spin could change visibly, and I need to check that. A test could build the dialog in each adapter and confirm the builder receives the clockwise constant rather than the raw number.